The screen job tests each carry their own copies of the same UI-driving steps. They type into a filter field and fire it. They open the "more" search dialog and fill one field. They pick a value from a LOV dialog. They gather the import dialog's result rows. PURTYPE and CASHFLOWMAS each repeat these almost line for line, and the new asset category tests would need them again. Every test should use one shared way of doing these things, so a fix or change to how a dialog is driven happens in one place. What each test asserts must stay the same.

In PURTYPEJobsTest the query test drives each filter field by hand three times. Each time it sets the text, posts an action event, reads the PURTYPE_ID column with listed, and then clears the field before the next one. The general search test opens the dialog behind moreButton with clickFor, finds the WF_ID field, types WF02 and clicks OK. A local pick helper takes an AbstractButton, clicks it to open a LOV JDialog, fills filterTextField and clicks okButton. A local results helper walks a container looking for a JTable whose model's column 2 is named resultLevel, and it collects "row level" strings. CASHFLOWMASJobsTest has the same filter and general-search sequences, its own results-style walker, and an inline LOV pick opened through the F9 binding of a cell editor.

The duplication is the real problem. These are generic steps on shared screen infrastructure, not PURTYPE-specific behaviour. ScreenTestSupport already holds listed, find, button, clickFor and onEdt, so the repeated steps belong there too. I am adding filtered to it. It sets the text, posts the action event, reads the column, and clears the field afterwards. The general-search step, the LOV pick and the import results walker need to be there as well, so that the static import of ScreenTestSupport makes them available here. Once that is in place I delete the local helpers, and with them the imports only they used: Component, Container, ArrayList, List, AbstractButton and TableModel.

For pick, the old signature took the button that opens the LOV. That fits PURTYPE, where every LOV is opened by a button. It does not fit CASHFLOWMAS, where the LOV opens by pressing F9 inside a table cell editor. So the shared pick should take the already opened JDialog and leave opening it to the caller. Here that means clickFor(dialog.wfIdLovButton, JDialog.class) and clickFor(org.accId5LovButton, JDialog.class). In CASHFLOWMAS it will be an F9 helper on the editor field. A pick that kept the button parameter would need a second overload for the F9 case, and that is exactly the kind of split I want to avoid.

There is one subtle difference with filtered. It clears the field after reading the column, while the old code cleared it before setting the next field. The result for the first two fields is the same, because each field is empty again before the next query is fired. The search text field, which used to stay at "query beta" at the end of the test, is now cleared too. Nothing after it in that test reads it, so the assertions do not change. Clearing only sets the text and does not post an event, so the table still shows the filtered rows at the point listed reads them. For the results walker, the shared version must keep the same match (a JTable whose model's column 2 is "resultLevel") and the same "row level" format. Otherwise the import assertions further down this file would quietly change meaning. I still need to check that the shared version matches in both respects.

The generalSearch call needs the same contract as the inline code. It opens the dialog from the given button, sets the named JTextField, and clicks the button named OK, all on the EDT. Only then does listed run. If it returned before the query finished, the PURTYPE_ID assertion could race, so I will check that it waits the way clickFor and onEdt do.

The tests themselves should pin down the same outcomes as before. The id filter yields PTJ-Q2, the name filter PTJ-Q1, and the search text PTJ-Q2. WF_ID WF02 in the general search narrows the list to PTJ-Q2. The LOV picks fill "Two-Level Approval", and 1002 with Bank. If these all hold with the shared helpers, the refactor has kept behaviour and the asset category tests can build on the same helpers.